The coupon campaign's home banner is not part of the seeded home banners. The coupon feedback test gets around this by replacing the whole banner list in the server settings with one hand-made banner, so it never runs against the carousel a real user sees. The seed should carry the coupon campaign banner alongside the others. The test should then open that banner from the real multi-banner carousel and still land on the coupon H5 page with the campaign link. This way the seed data and the click path are both covered.

Right now `couponBannerPageClaimsItsCoupon` builds a JsonObject with thumb, link and title and overwrites `home.banners` in `server.db.settings()` with a one-element JsonArray. It then clicks `pager.getChildAt(0)`. That only works because there is a single banner, so whatever child sits at index 0 is the coupon one. Once the seed supplies the coupon banner among several others, I drop the override, and with it the JsonArray import. Child 0 then stops meaning anything: the infinite shuffling ViewPager keeps offscreen pages as children in no guaranteed order, and the adapter position is far from zero.

So I target the adapter position itself. The test comment puts the coupon banner fourth of four, so I stay in the cycle the pager is already in with `getCurrentItem() / 4 * 4 + 3`. I jump there with `setCurrentItem(item, false)` so the pages are laid out without a smooth-scroll animation. Then I need to know which child view holds that position. ViewPager keeps this in its private `infoForChild` and the returned item info's `position` field. I reach both through Robolectric's `ReflectionHelpers`, which needs the `android.view.View` import, and click only the child whose position matches. I trust this more than guessing an index from layout order.

The banner period of 4 is hard-coded, so I still need to check it against the banners a logged-in main screen actually loads. The start test now expects five dots and five ticker titles, and the period has to agree with what this pager sees. If no child matches, nothing gets clicked and `follow(HeadDialogH5Activity.class)` fails, which is the right signal. The test should pin that the opened page's last URL equals the coupon link.